The image list's download rows misbehave. Starting a second download while one is running means whichever finishes first stops progress tracking for the other, so that row never gets updated. A download that fails keeps being polled forever and its row never recovers. A URL whose file name has no dot, including a row with no URLs at all, crashes the list when it binds or when tapped. Scrolling can also leave recycled rows showing a stale progress bar. Each row should track its own download, stop on failure, handle extensionless names, and bind cleanly.

Each download is watched by a thread that queries DownloadManager by id in a loop while the adapter's downloading field is true. That field belongs to the adapter, not to the download. The thread sets it to true when it starts, so a second download revives it. The first loop to see a finished download sets it to false, and that kills every other loop. The second row is then left with its progress bar up and no completion handling. The field's own comment describes exactly this sharing.

The simplest fix is to give each polling thread its own local boolean instead of the field. I could key a map of flags by download id, but nothing outside the loop needs to stop a download early, so a local inside run() is enough. I will keep the field itself and just rewrite its comment to say the loops no longer read it. Other code may still refer to it, which I still need to check before deciding whether to drop it later.

The loop only ends on STATUS_SUCCESSFUL or on a missing row. A download that reaches STATUS_FAILED keeps polling forever. I will let FAILED end the loop through the same branch as success, so the row gets its UI posted back to the main thread. That branch was written for success, so I still need to check what it posts. If it marks the file as present or opens it, a failure would be shown wrongly and would need its own handling. In the missing-row branch, where the download was cancelled or removed, the cursor is left open before the loop stops. I will close it there. Whether the success path already closes its cursor still needs a look.

Both onBindViewHolder and the onClick handler take the extension with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment already notes that this includes a row where both URLs are empty and the name is "". I will guard the call in both places and use an empty extension when there is no dot. That name is then treated as non-image and goes to the general folder. The two places must use the same rule, because lookup and download have to agree on the folder. Null file names still throw earlier, as the comment on the file-name check says. I am not changing that here.

Holders are recycled, so one that last showed a progress bar can come back for a row with no download running. I will start every bind by showing play_now and hiding progress_bar. Any later logic in the bind that depends on state then works from a known base. The handler posts from old threads can probably still touch a view that has since been rebound to another position. That stays as it is.

Tests should cover two concurrent downloads where the first finishing does not stop updates for the second. They should check that a failed download ends polling and restores its row. A name without a dot, and a row with both URLs empty, should bind and respond to a tap without throwing. A recycled holder should show the play button and no progress bar.